When a traveller belongs to many cost centres, booking a car does not work properly with them. On the create car order screen, tapping the cost centre row should open the shared list chooser showing every one of the traveller's cost centres, with no empty state. Picking one should update the row, and the order the server stores should carry that cost centre's name. Today a traveller with six cost centres cannot reliably choose the right one. Orders then get billed to the wrong department, or cannot be placed as intended.

The car order test already covers one path. A traveller's flight lands, a car is ordered from the airport to a company address, and the server ends up with one more CAR order whose car block carries the flight's airline. The traveller there has a single organization, so the cost centre row on CreateCarOrderActivity is never really exercised. Nothing checks what happens when there are several organizations to choose from, and that is where the behaviour goes wrong.

The wanted flow is that tapping R.id.car_cost_center starts ChooseCommonDateActivity, the shared list chooser, filled with the traveller's cost centres. The chosen value comes back under the "selectDate" extra, the same key the chooser uses for whatever it lists. The result should land in the row's OrderItemView, and from there in the order request as costCenterName. I still need to check how CreateCarOrderActivity builds the chooser intent today and where it reads the organizations from. My guess is that the list is built from too little data, or is not passed in a form the chooser can render, so with six entries the chooser either shows its empty layout or the pick never reaches the submitted order.

I would rather reuse ChooseCommonDateActivity than add a dialog or a cost-centre-only screen. Other booking flows probably already open it for similar picks, and the result contract based on "selectDate" is already in place. The fix on the order screen then comes down to three things. Hand the chooser the full list of departmentName values from the user's organizations. Handle RESULT_OK in onActivityResult by setting the row's value. Make sure the submit path reads the chosen cost centre, not the first organization by default. If the submit code keys on departmentCode, the pick also has to be mapped back to the matching organization, and I need to look at that.

There are a few edge cases. The name alone has to identify the organization, so duplicate departmentName values would be ambiguous; the test data keeps them distinct ("成本中心2" to "成本中心6"). A cancelled chooser must leave the row and the order's cost centre as they were. The chooser's list is a RecyclerView, so items only exist after layout. In the test I measure and lay out the decor view at a fixed size inside TestServer.await before looking for "成本中心6", which is the last entry and proves the whole list is there, not just the top rows.

For the test I extend the existing method rather than add a new one, because it already has the server and the user E10001 set up. I copy the first organization five times with new departmentCode and departmentName values. I add a TO_AIRPORT car trip "CT-SIX" for tomorrow with a price. I open CreateCarOrderActivity on it and wait until "杭州萧山国际机场" shows, then click the cost centre row. The next started intent must target ChooseCommonDateActivity. I build that activity from the same intent, so it sees exactly what the order screen sent.

The checks are these. The chooser shows "成本中心6" and its search_empty_layout is GONE. After receiveResult with "成本中心6", the OrderItemView's getItemValue reads "成本中心6". After clicking tv_car_to_pay and reaching CarOrderStatusActivity, the last stored order has costCenterName "成本中心6". Together these cover the list contents, the returned value, and what the server keeps.